The offline songs screen needs cleanup. Its status bar is set up through single-letter calls whose meaning is unclear, so nobody can tell what the bar is meant to look like. The "more" button on each offline song row should reliably open the options dialog with "remove download" and "cancel". If that dialog's layout ever lacks one of those buttons, the screen should fail right at the lookup rather than later with a confusing null error.

Right now `onCreate` configures `ImmersionBar` through `d()`, `l(binding.statusBarView)`, `h()` and `f()`. It is unclear which behaviour each of those calls stands for. I am switching to the library's named calls: `transparentStatusBar()`, `statusBarView(binding.statusBarView)`, `statusBarDarkFont(false)` and `init()`. That makes the intent readable: a transparent bar, our spacer view under it, light status text, then apply. `init()` has to stay last because the earlier calls only configure the builder. I could keep the short forms and add comments, but the named calls are the supported API and document themselves.

In `showMoreOptions`, the `findViewById` results for `tv_remove_download` and `tv_cancel` are platform types. A missing id would only surface later as an NPE when a listener is attached. Asserting non-null at the lookup moves the failure to where the cause is, which matches what the other screens and the row binding now do.

The row's more-click listener now lives as an extension property, `onMoreClickListener`, on `OfflineSongsAdapter` in the adapter package. It is held in a weak map keyed by the adapter. This activity probably assigns it where the adapter is built, so the file needs the import. I still need to check that the assignment site uses it and that the shared more listener sees it through `onItemMoreClickListener`.

A test should check that the screen's status bar is transparent with light text and that the spacer view is sized. It should also check that tapping "more" on a row opens the dialog with both buttons working.